The shared helper class that this screen relies on for day counting and date ranges has an unclear, meaningless name. Anyone reading the imports here, or elsewhere, cannot tell what it provides. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

This file imports three companion helpers from `b_2` in `kotlin.jvm.internal`: `countDaysBetween`, `getDateRange` and `getDateRangeStrings`. Most of what callers reach for on that class is date work: `getTodayDate`, `p()`, `G(formattedDate)`, and these range helpers. So I'm renaming the class to `DateUtils` and leaving its package and members alone. A typealias would let old references compile, but the project would then carry two names for one class. A single clean rename avoids that. The name doesn't fit everything the class holds: it also has `showKeyboard`, the home pause/resume tracking hooks, and the abstract `k` that `EmsgMetadataDecoder` overrides. Splitting those out is a separate job.

Every reference has to move together. That covers companion imports like the ones here, and aliased imports such as `trackHomePause as onScreenPaused`. Those keep their aliases, so their call sites stay untouched. It also covers fully qualified calls like `kotlin.jvm.internal.b_2.p()` and `.O(...)`, and the `EmsgMetadataDecoder : b_2()` supertype. Other files probably reference it too and still need a search. The check is that the project builds with no remaining `b_2` references, and that the chart's day counts and date ranges come out exactly as before.